When a pay dictionary query is called with an empty sort key, it is not treated as "no sort". The sort-key guard compares strings by reference, so an empty string built at runtime slips through and hits the sort-key lookup. An empty key should mean "no ordering", and both guards should be fixed the same way.

Two places in PayDictDB guard the sort logic with orderByFieldKey != "" && orderByFieldKey != null. The first is the block whose comment says an unknown key makes the call fail with BadRequestException; the second sits where the query is built from queryTemplate. The != "" part compares references, not contents. An empty string built at runtime, such as one parsed from a request parameter, is usually a different object from the literal, so it passes the check. The code then looks the empty key up in orderByField, where it is probably absent, and the caller likely gets the BadRequestException instead of an unsorted result. The null check also comes second, which reads backwards even though it does no harm when the key is null.

I'll write the guard as orderByFieldKey != null && !orderByFieldKey.isEmpty(), with the null test first so isEmpty is never called on null. I'll use this same guard in both places so they stay in step. I'm leaving whitespace-only keys alone on purpose: they would still be looked up and fail, as now, and changing that is a separate decision. A test should pass new String("") and expect the plain template with no ordering and no exception. It should also check that null behaves the same way, and that an unknown non-empty key still fails.